When a user taps one of the suggested logins while choosing a login during registration, analytics records nothing, so we cannot tell how often suggestions are used compared with typed logins. The selection should be reported as its own event, attributed to whatever screen the user is on.

DomikStatefulReporter already has a method per user action, each calling report with a fixed Screen and an Action. For example, the existing-account suggestion is hard-wired to Screen.SUGGEST_ACCOUNT. Login suggestions have no entry in the Action enum, so a tap on one never reaches analytics. I will add an Action with the event value "select_login_suggestion" and a public method for the login UI to call. The suggestions can probably show up on more than one screen, since the login fragment is a shared base class. So I will not pin a Screen. Instead I use reportWithData with currentScreen and an empty map, which ties the event to wherever the user actually is.

Whatever shows the suggestions still has to call this method when one is tapped, and that wiring still needs a look. A test should check that selecting a suggestion emits "select_login_suggestion" under the current screen with no extra data, and that pressing next still reports separately.